On the financed offer review screen, pressing Back should take the buyer back into the products step of the offer workflow, so they can change what they picked, instead of just dropping the review. If they then leave the products too, the review should close with them rather than reappearing underneath. Today the review's Back does not reliably reopen the products for the offer the buyer was reviewing. This matters because buyers who want to adjust an offer before submitting it need a clear, predictable way back. The behaviour should be covered by a screen test.

Right now the review's activity and its fragment are each injected from the offer review component, and each call goes to the module's provideViewModel with the listings API, offer manager and string formatter. So every injection builds its own view model. The fragment is the one that loads the offer. The activity's view model never sees that offer. If the activity is going to handle Back by reopening the products for this offer, it needs the loaded offer, and with two separate instances it does not have it.

That is the cause I want to fix. The activity and the fragment should share one view model for the life of the component. I'll wrap the module's generated view-model factory in a DoubleCheck provider that is created once, inside offerReviewComponent. Both inject methods then take their view model from that single provider and cast it to OfferReviewViewModel. The fragment's other injections, the analytics hub and the breadcrumber, stay as they are. I'll add a short comment saying why the provider is scoped there. Another option is to let the activity load the offer again by itself. I don't want that, because it would mean a second request and a chance that the two disagree. Sharing the instance also matches how the fragment already owns the loading.

The Back handling in the review activity itself still needs a proper look. As I picture it, Back starts the products workflow for the current listing and offer. It should probably also let the review finish once the products are left, so that backing out of the products does not land the buyer on a stale review. I need to check how the review learns that the products were left, whether through a result or some other signal, before I wire it up.

For the test, I'll add a case to OfferReviewScreenTest named backFromTheReviewGoesBackThroughTheProducts. It signs up a buyer and builds a financed offer on listing 608. It launches the review with Start.launch using OfferReviewActivityArgs, then calls onBackPressed. It follows the next started activity and asserts that it is a ProductsWorkflowActivity. Next it presses Back on the products, follows again, and asserts that the review is finishing. Together these pin down both halves: Back opens the products, and leaving the products ends the review. The test only holds the review as a plain Activity, so I'll need the android.app.Activity import and the import for ProductsWorkflowActivity.

The setup is identical to the existing submit test. That means creating a Denver address, requesting buying power for it, creating the financed offer with the same figures, and signing the buyer in. I'll move all of that into a private static helper, financedOffer, that returns the Offer. theReviewedOfferIsSubmitted will call it instead of repeating the steps inline. The class comment gets one more sentence describing the new behaviour.

On edge cases, the second follow in the test exists only to let the products' exit play out before I check that the review is finishing. I should also make sure the existing submit path is unaffected, because the activity and fragment now share a view model. Anything the activity does to that view model is now visible to the fragment that submits the offer. I also want the existing Up-arrow tests on employment and income to keep passing.